When the due voucher list request comes back with no response, an empty body, or a non-zero status, the loading indicator stays on screen. The pull-to-refresh spinner keeps spinning, or the progress dialog stays open. The user sees the app as stuck. Every outcome should clear whichever indicator is active.

Right now `DueVoucherListCallback` resets `fragment.isLoading` at the top, so later page loads are not blocked. But if `response` or `response.body()` is null it just returns, and nothing dismisses the loading UI. In the non-zero status branch it switches to `txtNoDataFound` and shows the toast, but it does not stop `swipeRefreshLayout` or the progress dialog either. The status == 0 path handles the list itself, and I still need to check how it clears loading there.

A load is started either by pull-to-refresh or with `fragment`'s progress dialog. So I'll add one small helper to the callback. If `swipeRefreshLayout.isRefreshing()`, it turns refreshing off; otherwise it calls `dismissProgress()`. This means I don't touch an indicator that was never shown. I'll call the helper on both null early exits and in the failure branch before the toast.

Tests should pin down three cases: a null response, a null body, and a non-zero status. For each, refreshing should end when the load came from a swipe, and the dialog should be dismissed otherwise.